When a delete-from-typed-cart request fails, the error handler crashes if the error response has no body, has a body that isn't valid JSON, or has JSON that isn't an object. It should still report the failure with an Error sync state and no parsed payload, so callers learn the sync failed.

Right now DeleteItemFromTypedCartOnError's invoke force-unwraps the response body with body!!, parses it with JsonParser, and calls asJsonObject. Error responses vary: the body can be null, empty, plain text such as an HTML error page, or a JSON array. Each of those throws, either a null-pointer error, a parse exception, or an IllegalStateException from asJsonObject. When that happens, afterSync is never called with SyncState.Error, and the caller never hears that the delete failed. The comment even says this is deliberate: the body is parsed like the success case. But the error path must not fail harder than the request did.

I'll make the parsed value nullable. I take the body only if present, keep the result only if isJsonObject, and wrap the whole thing in a try that falls back to null, so malformed text doesn't escape. I could check each case by hand instead of catching, but string() and parse can throw in several ways, so a catch-all is simpler here. afterSync accepts a nullable JsonObject, judging by its declared type. I still need to check that the callbacks passed into it cope with null on the error path. Tests should cover a null body, invalid JSON, a JSON array, and a valid object. Each should invoke afterSync once with SyncState.Error, and only the last should pass a non-null object.